The question-fetch DAO implementation will not build against the Room and SQLite libraries the project uses. Its adapters, query object, query helper and statement types come from names and a package (`heaahllllh`) that do not exist in those libraries, so the class fails to resolve. The wanted outcome is a class that compiles against the standard androidx Room and SQLite APIs and behaves as it does now. It should use the same SQL, bind order, release handling and return values. It should also match the other DAO implementations in this package that are being aligned the same way.

Right now `QuestionFetchApi_Impl` imports `androidx.room.InsertAdapter`, `androidx.room.DeleteOrUpdateAdapter`, `androidx.room.RoomSqlQuery` and `androidx.room.util.DbUtil`, plus `SqlStatement` and `SupportSqlQuery` from a package called `heaahllllh`, whose origin is unclear. The logic is ordinary Room DAO code. It uses an INSERT OR REPLACE insertion adapter, a delete adapter keyed on `localKey`, and an update adapter that binds `localKey` at position 1 and again at position 16. It also has four read methods that acquire a query, run it through the query helper and map the cursor. The only problem is the type names: they do not line up with what the Room library exposes, so nothing here resolves.

The real library names are `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `androidx.room.util.DBUtil`, with `SupportSQLiteStatement` and `SupportSQLiteQuery` from `androidx.sqlite.db`. The `PreferencesDbApi_Impl` sibling is moving to exactly these, and the new `WordApi_Impl` and `WordDbHelp_Impl` are written against them. So the cleanest fix is to swap the imports and every use site. That covers the three field types, the three anonymous adapter constructions and their `bind(SupportSQLiteStatement, QuestionFetchInfo)` signatures. It also covers each `RoomSQLiteQuery.acquire` call, each `DBUtil.query(__db, ..., false, null)` call, and the `runQuery` parameter type. The method names `acquire`, `query`, `bindNull`, `bindString`, `bindLong` and `release` already match the library, so no call bodies need to change.

The code itself hints at another route: keep the odd names and add small classes under them that forward to Room. I'm not doing that. It would leave a private vocabulary that every DAO in the package has to learn, it wouldn't match the siblings, and adapter subclasses depend on Room's abstract base classes anyway. Renaming to the library types keeps the file looking like standard Room output, which is what the neighbouring files now do.

The behaviour has to stay byte-for-byte the same. The SQL strings, the column order in `createQuery`, positions 1 to 15 on insert and 1 and 16 on update, and the null-to-`bindNull` handling all stay as they are. The same goes for `getColumnIndexOrThrow` on the `SELECT *` reads and the close-cursor-then-release-statement finally blocks. A null `localKey` still binds NULL and matches nothing on delete. `runQuery` still closes only the cursor and leaves releasing `sqlQuery` to the caller.

Changing `runQuery` to take `SupportSQLiteQuery` means the `QuestionFetchApi` interface has to declare the same parameter type, otherwise the `@Override` breaks. I still need to check it, along with every caller that builds a query for `runQuery`. Those callers probably construct something like a `SimpleSQLiteQuery` and may import the old type too. The `RoomDatabase` subclass that hands out this DAO, and the project's dependency declarations for Room and `androidx.sqlite`, also need a look to make sure those artifacts are on the classpath.

A test should pin down that behaviour survived the rename, using an in-memory Room database. Inserting the same entity twice should leave one row. Deleting an entity with a null key should remove nothing. Updating should change fields and keep the key. `queryList` should filter on both `unitId` and the boolean mapped to 1 or 0. `queryOne` should return the matching row or null. `testQueryList` should match on priority. `runQuery` should return mapped rows without releasing the passed query.